The login contract's view interfaces no longer describe the screens that use them. The registration presenter is typed against the login form view, yet it needs callbacks that interface does not declare, such as reporting a successful login. The phone-change view still uses register-style names that do not fit the reset screen. Both interfaces should declare the callbacks their presenters actually call, so the registration, binding and password-reset flows build and read clearly.

Today `LoginFormView` declares login-widget callbacks: `showPhoneError`, `showCodeError`, `setPasswordVisible`, `showLoginLoading`/`hideLoginLoading` and `setClearable`. `RegisterAccountPresenter` extends `BasePresenter<LoginContract.LoginFormView>`, but it needs `onLoginSuccess`, toast messages and a loading dialog, and none of these are on the interface. I will reshape `LoginFormView` around that form's real needs. It gets `showToast`, `setBinding` (true while the phone is free), `showVerifyDialog` (when the phone already belongs to this account), `setLoading`, `setVerifyCodeText`, `setPhone`, `setPassword`, `showProgress`, `onLoginSuccess`, `goToRegisterInfo`, and `showLoadingDialog`/`dismissLoadingDialog`. I could add a separate interface and leave the old one alone. But the presenter is already bound to this type, so rewriting the interface is less churn than re-typing the presenter. Whether anything still depends on the old methods needs a look.

`ResetPhoneView` reuses register names that do not fit. I will give it `showToast`, `showLoading`/`hideLoading`, `setCodeButtonEnabled`/`setCodeButtonText`, `showCountdown(int)` and `onBack`, which roughly match the reset form listener's vocabulary. In the presenter I will switch calls to `showToast` and `dismissLoadingDialog`, replace the unclear `.o`/`.a` operators with `map`/`compose`, and use `PhoneStatusBean` for the phone status. Every implementer of both interfaces has to be updated. A test should confirm that `dismissLoadingDialog` runs on both the success and error paths of `fetchPersonalCenter`, and that a failed response shows its `error_msg` as a toast.